On the all-contacts screen, tapping the add icon removes the contact's row as soon as any response arrives, even when the server answers false or with an error. When the request fails outright, for example with no network, the loading dialog never closes and nothing is shown. The row should go only when the server accepts the action. Otherwise it should stay and the user should see that the action failed.

Right now `contact_actions` in `AllContactsAdapter` stops the loading dialog in `onResponse` and then removes the row at `position` and notifies. It never looks at `response.body()`, so a false or a null body from an error status still drops the contact from the list. `onFailure` is empty, which leaves the progress dialog showing forever and gives the user no feedback. The sibling adapters and activities have the same pattern, and I'm fixing them in the same way so the app behaves consistently.

In `onResponse` I keep `stopLoading` first. Then I check `Boolean.TRUE.equals(response.body())`. That covers false and null together and avoids unboxing a null. If the check fails I call `MyApplication.showFailed()` and return before touching `listContacts`. The existing removal and the rebinding of the rows after it stay as they are. In `onFailure` I close the dialog and show the same failure message. I'm also updating the class and method doc comments, which currently promise removal on any response.

A test should go offline, tap the add icon on a row, wait for the dialog to close, and then check two things. The latest toast should be the `action_failed` text, and the adapter's item count should be unchanged.